The custom animation pane carries a private helper, `getLocalizedString`, whose only job is to call `getString` with the same key. Every label for animation effects, their directions and the start options goes through this pass-through. That makes the code noisier than it needs to be and hides the fact that the pane uses the standard resource lookup it inherits. Remove the redundant indirection so the pane reads its localized strings the same way the rest of the code does. Every label must keep its current text, order and numeric value.

Right now the pane builds its effect tables in one long initialization block. There is a Vector of `LabeledValue` entries for each effect's directions: fly, blinds, box, checkerboard, crawl, blink, peek, random bars, split, stretch, strips, wipe and zoom. It then fills `effectGroups` with `ColorSchemeGroup` entries that pair an effect label with a numeric code and its direction list. A separate method fills `startOptions` with two `AnimationType` entries, one for on-click and one for after-previous. Every label string comes from `getLocalizedString(key)`, and that private method does nothing except return `getString(key)`. The doc comment calls it a "shorthand", but it is longer than the call it wraps.

There is no bug here. The need is readability and consistency. The wrapper adds no caching, no fallback and no formatting, so it only gives a reader one more hop to follow before they learn that the labels come from the normal resource lookup. `getString` is already reachable in this class, since the wrapper itself calls it. It probably comes from `ResourcePanel`, but I should confirm where it is declared before relying on that.

One alternative is to keep the helper and give it real behaviour, such as handling a missing key. Nothing in the current code asks for that, though, and adding it would change behaviour I have no reason to change. Another option is to leave the wrapper in place and just stop calling it. That would leave dead code behind. The cleanest choice is to replace every call with `getString` and delete the private method along with its comment.

This has to be purely mechanical. Every key string stays character-for-character the same. So does every numeric direction value paired with it: fly down stays 3, stretch across stays 22, zoom out from bottom stays 21. Effect codes such as 12 for fly and 14 for blink also stay as they are. The order of insertion into each Vector matters, because combo boxes probably display entries in list order. I will leave it untouched. The direction lists that are empty, such as those for appear, dissolve, spiral, swivel and random effects, are not affected.

Because the method is private, nothing outside this class can call it, so removing it cannot break other files by itself. Inside the class, though, I need to search for any remaining `getLocalizedString` references beyond the tables I am editing. A single leftover call would fail to compile, which would at least catch the mistake early. I should also check that no subclass or inner class declares its own `getString` with a different meaning that would shadow the inherited one at these call sites.

For testing, the useful check is that the pane builds the same model as before. After initialization, `effectGroups` should have the same count, labels and codes in the same order. Each group's direction list should match by label and value. `startOptions` should still hold the on-click and after-previous entries with `FLAG_START_ON_CLICK` and `FLAG_START_AFTER_PREVIOUS`. If a test runs under a non-default locale, it can also confirm that the labels still resolve to translated text and not to the raw keys.